The start-screen capture in AppStartScreen draws the main screen into a bitmap before the list's first item image has loaded. The screenshot therefore shows an empty slot where the picture belongs. The capture should wait until that image is actually displayed, so the screenshot reflects the real screen.

Right now the code measures the root view at 720 by 1280, lays it out, prints the visible texts through TestSupport.texts, and then draws the root straight into an ARGB_8888 bitmap. Item images probably load asynchronously. After layout, the ImageView in a row can still have no drawable, so the bitmap is drawn too early and comes out with a blank image area.

My plan is to take the row at child index 1 of the ListView, which is probably the first content row, and find its ImageView by R.id.ivImage. Then I use the existing TestSupport.waitFor helper to poll until getDrawable() is non-null, and only after that print and draw. I poll instead of sleeping for a fixed time because a fixed sleep is either wasteful or flaky. This has to run after layout, or getChildAt could return null. I still need to check that index 1 really exists in the list and that waitFor has a timeout, so a missing image fails the run instead of hanging it. No other files need to change.